DoctorPresenter has two public methods for fetching an organization level, loadOrganizations and loadOrgDepartments, and one only forwards to the other. Callers are split between the two names, which is confusing. There should be a single organization-loading entry point that every screen uses, with no duplicate alias.

Today loadOrganizations is a one-line wrapper that calls loadOrgDepartments, and loadOrgDepartments does the real work inside runTask. SelectOrganizationActivity calls loadOrgDepartments(id) when drilling into a deeper level, after showing the "加载中..." dialog. DoctorMyInformationActivity and RegisterDoctorInfoActivity call it with String.valueOf(0) for the top level. The name loadOrgDepartments is misleading because the method loads organizations, and the separate loadDepartments and loadDoctorDepartments pair already exists for departments. So I'll keep loadOrganizations as the one name. I'll rename the real method to it and drop the forwarding wrapper instead of keeping both.

Every caller has to move over: the three activities, plus the javadoc on onEventMainThread(GetOrgDeptProEvent), which says it answers loadOrgDepartments. Behavior should not change. The same task runs and the same event comes back. A test should check that both the top-level call with "0" and a nested id still post GetOrgDeptProEvent. It should also check that the loading dialog is still dismissed when orgResult is null.